While the repository is loading, other threads can see a half-built service map. They may find a namespace missing, or catch it between entries. A failed load can also leave a partial map behind. Readers should see only the previous complete map or the new complete one, never a partial one.

Right now `load` assigns `repository = new Hashtable()` before walking the namespace elements. It then fills that table in place with `repository.put(namespace, serviceHash)`. Any thread reading `repository` during the loop sees a table that is empty or only partly filled. If parsing throws partway, the catch block logs the exception, and the field is left pointing at that partial map. The javadoc says the map is null "until a load gets past parsing", which describes exactly this early publication.

I'll build the map in a local `newRepository` and assign it to the field only after the loop finishes. If an exception occurs, the old map (or null) stays in place. Putting a lock around the whole load would block readers for the full parse, and swapping one reference is enough here. Without `volatile`, other threads might never see the new reference, or might see it before the table's contents, so I'm making `repository` volatile. I'm doing the same for the static `instance`, since it's probably lazily created and read across threads. I'll update the javadoc to say the map stays null until a load completes. A test should check two things: a malformed description leaves the earlier map unchanged, and a concurrent reader never sees a partly filled map.